When a follow list opens with no profiles yet, the screen's end-of-list check asks for more right away, and the view model fetches a second page while the first is still loading. The list should load only once at a time, so pages are not requested twice or out of order.

At the moment the LoadMore branch in FollowListViewModel drops the event only when state.loadingMore is set or hasMorePages is false. The first load comes through Refresh, which sets loading and not loadingMore. The screen's end-of-list check compares the last visible index against profiles.lastIndex. With an empty list that index is -1, so the check is true at once and a LoadMore fires before the first page arrives. Nothing stops it, so a paged fetch runs alongside the initial one.

I'll add state.loading to the guard, so LoadMore is dropped while any page is in flight, including the first. I won't make the screen hold back its request instead. The view model is already the place meant to absorb repeated requests, and a guard in one place covers every caller. The screen's comment describing this drop rule has to be updated to match. A test should open a follow list through the screen and check that it loads and shows the expected profile.